Sky descriptions reading "Sleet Showers" are currently split into "Sleet" plus a separate "Shower" postfix, so the localized text comes out wrong. "Sleet Showers" should be treated as one phenomenon and translated whole, the same way "Snow Showers" already is.

In SkyDescriptionLocale, once the text is trimmed, the code goes through the keys of postfixMap. It looks for each postfix with lastIndexOf and strips it from the end of the text, so the postfix is translated on its own. One case is exempt: text exactly equal to "Snow Showers" skips the whole loop, because splitting it would produce "Snow" plus a separate "Shower". "Sleet Showers" has the same problem. Since it is not exempt, the "Showers" postfix is cut off and the result is "Sleet" with a separate shower term instead of the proper compound phrase.

The smallest fix is a second exact-match condition next to the existing one, plus a comment that now covers both phrases. A set of protected phrases would scale better, but with only two entries the inline check is clearer. The match is exact and happens after trimming, so longer strings that contain the phrase are still split as before. A test should check that "Sleet Showers" keeps no postfix and translates as one phrase, that "Snow Showers" behaves as it did, and that another "X Showers" phrase still splits.